The sync broadcast handler in MainActivity switches on bare numbers (301, 304, 2051, 2052) for the sync event codes that BluetoothLoaderService sends. The reader cannot tell what each case means, and the two sides can drift apart without notice. The handler should use the same named codes the service uses, and its behaviour must stay exactly the same.

Today the receiver in MainActivity reads KEY_MSG_DATA_SYN_EVENT from the bundle and switches on it. For 301 and 304 it updates the refresh view's progress, but only when the view is in status 2 and progress is a multiple of 50. For 2051 it shows the "syncing already" toast. For 2052 it logs CURRENT_DATA_SYN_TIME_OUT and ends refreshing. The service is moving to its named constants (CURRENT_SYN_ALL, CURRENT_SYN_SETTINGS, CURRENT_DATA_SYN_ALL_FINISH and so on). The clearest fix is to reference BluetoothLoaderService's fields directly rather than keep a second copy of the numbers here. I need to check that CURRENT_SYN_ALL, CURRENT_SYN_DATA, CURRENT_DATA_SYN_RUNNING and CURRENT_DATA_SYN_TIME_OUT are declared there as public static final ints holding 301, 304, 2051 and 2052. That matters because switch cases need compile-time constants, and any mismatch would quietly change behaviour.

Nothing else in the handler changes: the progress % 50 filter, the status check and the timeout handling stay as they are. Other numeric literals elsewhere in this file probably deserve the same pass, but I will keep this change narrow. A test should send each of the four event codes through the receiver and confirm the same branch runs as before.